This program no longer builds against the current module layer. The generated module classes it injects have been renamed and moved between packages, and some of their members now have different names. The other programs that use the same modules are being moved over in the same pass, and this one has to follow. What I need is for it to compile and wire up against the current module classes while behaving exactly as it does today. That covers initialisation, the table replacement, the movement-type checks and the hand-off to the follow-on programs.

Right now the program imports its collaborators from the old module packages. TransferModule comes from Aua3. Bua3Module, FunctionModule, G18Module, G11Module, DmsModule, DecModule, TnuModule, AttributeModule, IdrModule, RitesModule and CriModule come from Bua3. BrmModule comes from BR, P5Module and P5QueryCall from P5, and V5qModule from V5. Ie1Module, IforpModule and KeyModule come from XX. Every one of them is field-injected. The code also uses members that have since been renamed. £inizi and the five transfer setup blocks read bua3Module.b£2$ds.££b£2i. fmt03, the G18 initialisation, the F2 save block and the function setup near the end read muModule.muPds1.£pdsnp. The branch taken when indicator 3 is on sets ie1Module.£ie1cd and calls £ie1().

None of those names resolve in the reorganised module layer. Some classes are only renamed inside the same package, such as ua3G18, ua3DEC, ua3TNU, ua3RITES, BrmProgram and P5QProgram. Others move to a different package. BaseModule and FunData now live in base.gen, KeyModule and ua3IFORP in inventory.gen, and the ie1 routine now sits in GM.gen as MovementEntryModule. Its code field is now code and its entry point is ie1(). The parameter data structure on the base module is now paramsDs. The program-name structure on MuModule is now £mu_£pds_1. The MuModule class itself keeps its name.

I will change only the import lines, the declared field types and those few member accesses. The injected field names stay as they are, including bua3Module, transferModule, functionModule, ie1Module and the rest. I could rename them to match the new types, but that would touch hundreds of call sites, and a large rewrite would hide the few real member renames. The sibling programs that migrate alongside this one also keep their old field names, so staying consistent with them matters more than a cosmetic tidy-up.

There are some spots I need to check closely. The base module now lives in base.gen, and the program only sees it through paramsDs, so I need to confirm that ££b£2i still has the right type for the (QString) cast. The function module is a particular trap. Some sibling programs inject ua3FUN from Bua3 for functionModule, but this one uses FunData from base.gen. I need to confirm that FunData still exposes £fund1 with £funco, £funt1, £funp1, £funk1, £funp4 and £funqt, and also £funpg, £funfu and £funme, since fmt03 and the SAV path depend on them. The same goes for g18Module.£18i, decModule.£dectp and the £a£bdsi fields on the transfer module. Any of these could have been renamed without the compiler being the first place I notice.

Outside this file, the other programs that inject these modules have to move in step. Some are already being migrated, and any that still import from the XX, Bcommon or Bpound packages need a look. I will leave the DI bindings alone as long as the new classes are injectable as concrete types. If any of them are not, the container will only fail at startup, not at compile time.

The first test should be a plain build, followed by a startup that resolves every injected field. I also want behaviour pinned. £iniztr should run only when ££b£2i is not blank. The transfer requests should carry OJ*PGM, the program id and that same value. fmt03 and the G18 setup should still pass the program name taken from the MuModule structure. In the indicator-3 branch, the document number should reach the ie1 routine, and with indicator 35 off the movement type should still decide whether processing continues or is handed to BRFUMT03.